The activity launchers use numbered names such as `LoginActivity.start4`, `PayOrderActivity.start6` and `OrderDetailsActivity.start5`. These say nothing about what the method does. `PayOrderActivity` even has two entry points that do the same thing. Callers should use one clear, descriptive name per screen so that navigation code reads plainly.

In this activity, the static `open` sends a logged-out user to login through `LoginActivity.start4`. The unpaid-order branch of the order callback calls `PayOrderActivity.start6`. That class also has a `start(context, id, sn)` that only forwards to `start6`, so there are two names for one action. I am folding that logic into `start` and dropping `start6`. Login gets a plain `open` entry point. `OrderDetailsActivity.start5` becomes `start`. I am renaming rather than adding more forwarding wrappers, so the numbered names disappear.

This is purely a rename. The login guard inside the pay launcher and the PAID-versus-unpaid branch stay as they are. Every `start4` caller has to switch over, including the main screens, feedback, user info and insured edit. Other callers of `start6` or `start5` in files I haven't gone through still need a check. The real test is that the project compiles with no leftover references. A quick navigation check then confirms that logged-out users still land on login.